Several shared flags in the game canvas are named for something they do not do, which makes the menus and their tests hard to follow. The flag that gates picking a level by hand after beating the last one is called "endless". The flag for the play menu's "delete saved game?" question is named after a music menu. The flag for the pause menu's "abandon the game?" question reads as if it meant the pause menu itself. A few other names are similarly off. I want every name to say what the flag really does, with no change in behaviour, and with the tests still passing.

Right now `SenshiCanvas.endlessUnlocked` has nothing to do with an endless mode. It is set once the last level is completed, and `loadLevelProgress` restores it. In the level picker it decides whether RIGHT can move from index 7 on to 8. In `drawPlayMenu` it picks between playMenuStrings entries 1 and 5 for the top row. The test that covers it is even named `victoryAfterLastLevelUnlocksLevelChoice`, so the name already disagrees with how the code is used. I'm renaming it to `levelChoiceUnlocked`.

`musicMenuOpen` is the worst one. `drawPlayMenu` uses it to switch between two pairs of rows, and the tests wait on it after SELECT on the new-game row when a save exists. Then they choose cancel or delete, and check `hasSavedLevel` and `levelIndex`. That is the delete-save question, so it becomes `deleteQuestionOpen`. Likewise, `inPauseMenu` only turns true once SELECT is pressed on the menu row while `GameScene.pausedFlag` is already set. It is the abandon question, not the pause menu, so it becomes `abandonQuestionOpen`.

Other names get the same fix. `restartMusicPending` is set right after `stopMusic()` on the game-over frame where `transitionTimer` hits 1, so it probably queues the fail song rather than a restart; it becomes `failSongPending`. `backZoneY` is passed into `isBackTapped` as the size of the back tap zone, and with `backZoneHeight` beside it, it is most likely a width. `introShown` gets a name matching its use as a picker request, though I still want to trace its readers before settling that. `TextDraw.wipeHeights` is used by `drawWipe` but is a line-height table, so it becomes `lineHeights`. All its users in the other scenes need updating.

I'm keeping this to a pure rename rather than folding these booleans into one menu-state value. A state enum would be tidier, but it would change control flow in the key and pointer handlers and in the renderers. That is a behavioural change and deserves its own review. The existing comments in `ScreenRenderer` that name these flags need rewording so they don't keep the old names alive. That includes the note that key mode sets the unlock flag and resets `levelIndex` on every frame it is drawn. Only the wording changes there. I won't touch that code here.

The main risk is anything that refers to these fields by string. The emulator harness already uses `call(SenshiCanvas.class, "releaseAssets")` reflectively, so I need to grep for string uses of each old name. A missed one would only fail at run time. I should also check that nothing persisted, such as record store keys, is derived from field names. I expect the saved data to hold only values, but it needs a look. The emulator's reset path clears the two question flags between tests, so it has to switch to the new names too. Otherwise state would leak from one test into the next.

For tests, the existing behavioural checks in `PlayTest` are what pin this down, pointed at the new names. Cancelling the delete question keeps the save and `levelIndex` 3, while confirming it clears the save and resets to 0. Answering No to the abandon question leaves `pausedFlag` set, and Yes returns to `gameState` 6 unpaused. RIGHT stays at 7 until the level-choice flag is set and then reaches 8 with "LEVEL 2-4". The flag survives being cleared and reloaded via `loadLevelProgress`. The suite compiling and passing against only the new names is the proof that no compiled reference to an old name remains.